The record-action callbacks have misleading names. In the complaint and evaluation lists, showRecord actually opens the evaluation screen and onRecordClick opens the complaint screen. In the coach/school lists, onScrollChanged and onItemSelected do the same two jobs. Rename them so each name says which screen it opens, so readers stop misreading them.

In ComplaintListFragment, showRecord builds an intent for EvaluationActivity, and onRecordClick builds one for ComplainActivity. Each one maps the record's type to a coach or school extra. The adapters send the "again"/评价 button to showRecord and the complain button to onRecordClick. IntPairCallback is worse: onScrollChanged and onItemSelected carry (type, index) but are named like scroll and date handlers. The names come from nothing the code does, so every reader has to trace the click handlers to learn what happens. I'll rename them to onEvaluate and onComplain everywhere, because the action is the thing that matters to callers. I'm keeping one pair of names across all three interfaces rather than inventing a separate pair for each.

No behaviour changes, only signatures. The work is to update ComplainCallback, EvaluationCallback and IntPairCallback, every implementing fragment, the adapters that dispatch clicks, and the doc comments that mention the old names. Any implementation I miss will fail to compile against the interface, so the build catches gaps. Existing click tests, if there are any, should still confirm that each button starts the right activity with the right extra.